Finished-invoice notifications in the capture screen can misbehave when the screen resumes while the engine is also refreshing. Both start a check at the same moment, which can announce the same job twice or mis-seed the set of jobs already seen. Each finished job should be announced at most once, and old jobs should never be announced.

Inside a background Thread, the code collects jobs whose state is DONE, REVIEW or ERROR. On the first pass, while announcedReady is false, it only records their ids in announced and returns an empty list, so old invoices never trigger a banner. On later passes it keeps the jobs for which announced.add returns true. Only the first of those gets a banner. The rest are marked seen and never shown. The trouble is that onResume and the engine's refresh can each start one of these threads at once. The two threads then read announcedReady and mutate announced at the same time. Two passes can both believe they are first, both can claim the same id as new, or the set itself can be corrupted by concurrent writes.

I'll wrap the whole first-time-or-filter expression in synchronized(announced), so the readiness check, the flag flip and the add calls happen as one step per pass. Locking on the set works because every touch of these two fields happens in this block. That is simpler than switching to a concurrent set, which would still leave the announcedReady check-then-set unguarded. The banner work after the block stays outside the lock. A test should run two passes at the same time over the same finished jobs and assert that the first round announces nothing and that each new id is returned to exactly one pass.